The AppModule setup registers the Application singleton through Koin's root scope qualifier, which Koin treats as internal. The code should stop referencing that internal API, so it keeps compiling against current Koin and still registers the definition in the root scope.

Right now AppModule builds a BeanDefinition for Application by hand. It uses a DefinitionFactory with Kind.Singleton, wraps it in a SingleInstanceFactory, and indexes it on the module. The scope qualifier comes from ScopeRegistry.rootScopeQualifier, and Koin marks that as internal. That makes the code fragile: it probably fails to compile, or only works through visibility workarounds. The ScopeRegistry import exists only for this one reference.

Koin's root scope qualifier is a StringQualifier whose value is "_root_". Calling named("_root_") from the public qualifier API should give an equal qualifier, so the definition still lands in the root scope. I'll drop the ScopeRegistry import, add org.koin.core.qualifier.named, and leave a comment saying where the literal comes from. The main risk is that a future Koin release renames the root value. A test should resolve Application through Koin to pin that down.